The banner misbehaves in three ways. A title background or title text colour of white set in XML is silently ignored. A banner built in code, without XML attributes, gets a transparent title bar and text, and possibly a zero-height title. Calling update() before the banner has ever been started crashes instead of showing the new images. Starting it again makes page-change callbacks fire more than once per swipe. Only the title attributes actually given in XML should apply, update() should work at any time, and each page change should be reported exactly once.

Right now handleTypedArray reads the title colours with getColor(…, -1), and the title setup later treats -1 as "not given". But -1 as an int colour is 0xFFFFFFFF, which is opaque white. A designer who sets the title background or text colour to white in XML gets nothing applied, because the value equals the sentinel. When attrs is null the method returns early, so titleBackground, titleHeight, titleTextColor and titleTextSize keep the field default of 0. Since 0 is not -1, the title view's background and the title text colour are set to 0, which is fully transparent. The height and text size checks probably hit the same trap, with 0 taken as a real value.

For the size fields a -1 sentinel is fine, because getDimensionPixelSize never returns a negative real size in practice. So I give titleHeight and titleTextSize a declared default of -1, and the no-attrs path then agrees with the XML path. For the colours no int value can serve as a sentinel, because every int is a valid colour. So I record whether the attribute was present with TypedArray.hasValue for indices 10 and 12, and check those boolean flags instead of comparing against -1. I thought about a different sentinel such as Integer.MIN_VALUE, but that is also a legal ARGB value. The flags state the intent directly. I update the comments in handleTypedArray and in the title setup to match.

update() assigns the new lists and calls adapter.notifyDataSetChanged(). The comment on the adapter assignment says start() is the only place the field is set. So an update() that arrives before any start(), which is likely when data comes back from the network first, dereferences null. If the adapter is null I run start() and return, which builds everything from the freshly assigned fields. Otherwise I call setImageList(imageUrls) before notifying. Replacing the lists alone probably does not rebuild whatever pages and fragments setImageList derives from them. I still need to check that setImageList rebuilds the same pages list the adapter holds, and does not make a new list the adapter never sees.

Both the endless-adapter setup and the SlideFragmentPagerAdapter2 path call viewPager.addOnPageChangeListener(this). Each call to start() adds another registration, so onPageSelected and related callbacks run once per registration, which can double indicator or counter updates. Calling removeOnPageChangeListener(this) just before adding makes the registration idempotent. Removing a listener that is not registered is harmless for ViewPager, so the first start is unaffected.

Edge cases: an XML colour given explicitly as white must now apply. A transparent colour given in XML (0) must also apply, since hasValue is true. Without attrs, the layout's own title styling must stay untouched. If update() runs first with an empty list, start() runs with an empty list, so I need to check that start() copes with a count of 0. The exception for mismatched title and image counts in the title setup still applies on that path.

Tests should cover these cases. A banner built with null attrs keeps the layout's title background and text colour. XML white for the background and the text colour is applied. update() before start() does not throw and shows the given images. Calling start() twice, or update() and then start(), delivers exactly one onPageSelected per page change.